The test that checks read.txt filtering also ends by rewinding read.txt and reprocessing mail it has already handled. That mixes two scenarios and is artificial. An old read.txt taking every later message should be covered as its own realistic sequence.

Today the read.txt filtering test in MailReaderTest runs "report" so that only new.csv is saved and read.txt becomes 20260301100003. It then overwrites read.txt with 20200101000000 and runs again over the same mailbox, expecting both new.csv and old.csv and the same timestamp. That tail depends on messages already handled in the same test being picked up again, which may not reflect real use. It also buries a separate behaviour at the end of a test about skipping older mail. The empty-inbox test already starts from exactly that old read.txt, checks that no Error.txt appears, and checks that read.txt stays 20200101000000.

So I move the scenario there and rename the test to say it covers both cases. After the empty run, two messages arrive through receive, dated 10:00:01 and 10:00:03. A second run should save both files, which saved() reports as new.csv then old.csv. It should also advance read.txt to the newer timestamp, 20260301100003. This pins down that a stale read.txt left over from an empty run does not block later mail, and that the stored timestamp tracks the newest message. No production code changes.